The multi-screen observer no longer fits the classes it works with. It loads the post writer's profile by reaching into the post view model's comment repository. It builds attachments through a constructor form that takes a default-mask integer and placeholder values. It also reads the alarm and repeat bottom sheets' view bindings through a field name the sheets no longer use. The observer should load the writer profile through the view model itself and build attachments with explicit default values. The alarm and repeat sheets should keep updating while their views exist.

Right now, when a post detail arrives, the observer creates a WriterLoadObserver and registers it straight on viewModel.commentRepository through addObserver. That ties this UI class to how PostReadViewModel stores its repositories. I want the view model to own that step, so the observer hands the WriterLoadObserver to a view model method, loadDefaultProfile, and lets the view model decide where it registers. The existing null check on the view model stays in place. I still need to confirm that the method is present on PostReadViewModel and that it registers the observer in the same way the direct call did.

The attachment list is built from the file entries, with storePath made by plainly joining the store directory and the file name. Each Attachment is created with null and false as placeholders plus a trailing 4008 mask, and that relies on the constructor swapping the placeholders for its own defaults. I'd rather not depend on that mask convention. I'll call the plain twelve-argument constructor and pass the values that I expect the defaults to be: an empty string in the fourth slot and true for the last flag. That only holds if those really are Attachment's defaults, so I need to check the class's field declarations before relying on it. If the fourth value were meant to stay null, an empty string could change how callers test for a missing value. The stored path logic stays the same.

The SelectAlarmSheet and SelectRepeatBottomSheet lambdas cast the sheet's binding field and skip all work when it is null, for example after the view is destroyed. The sheets now expose that field as binding rather than sheetBinding, so both casts have to read the new name. The null guard, and the adapter type check in the repeat sheet, stay as they are. I'm also adding the android.view.View import for use elsewhere in the file.

A test should check three things. The writer observer is registered through the view model when a post detail arrives. Attachments built from the file entries carry an empty string and true in those two slots, with the joined store path. And emitting to either sheet after its binding is cleared does nothing and does not crash.